The pull-to-refresh header setup in CpTypeListActivity sizes the header with the bare numbers -1 and -2. A comment is needed to explain what they mean, and the same pattern is copied across several screens. The header's width and height should be stated with named values so the intent reads directly.

CpTypeListActivity builds a MaterialHeader and gives it a PtrFrameLayout.LayoutParams of -1 by -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, a full-width header at its natural height. The values are correct, but the reader has to trust the comment. HomeFragment, KjListFragment, KjsListActivity and JqglListActivity carry the same literals, some with similar comments and HomeFragment with none.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the names now say what it said. I'm not pulling this into a shared helper. The header setup is repeated, but that is a bigger refactor than naming two constants. The constants have the same values, so layout behaviour does not change, and padding, colours and timing stay as they are. ViewGroup has to be imported where it isn't already, which I still need to check. A quick check that the header still spans the full width and shows its spinner is enough.